When the storage permission request ends with an empty result, as a cancelled request does, the message screen currently does nothing, and the user is left without a new prompt. It should ask again, just as it does after a denial.

Right now `onRequestPermissionsResult` in `MessageActivity` opens the file screen only on a grant. It calls `requestPermissionForReadExtertalStorage()` again only when `grantResults` is non-empty and not granted, so an empty result ends silently. I am dropping the `isNotEmpty()` check from that branch, so any non-grant re-requests. Whether a cancel can then keep triggering fresh requests still needs a look.

The `MediaTest` case taps the gallery a second time while the first request is still open. It does that to exercise the old empty-result guard, and it compares against that second `pending` request. That scenario no longer matches the behaviour. I remove the extra tap and assert `assertNotSame` against the first `asked` request instead. The test still pins down three things: the request code is 41 with `READ_EXTERNAL_STORAGE`, a denial opens nothing and issues a fresh request, and a later grant opens the file screen.